Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for the next started activity and check its class, start that activity, read a TextView's text, type into an EditText, click and capture the toast, call the server with the logged-in session, and pay a top-up order as the payment provider. The copies have drifted. CarsTest's call sends userid as well and returns nothing, and its text comes in two overloads. This makes the tests harder to read and maintain. One shared set on the common test base is wanted so every test uses the same behaviour.

Right now BeansTest defines `started`, `next`, `text(Activity, int)`, `type`, `toastAfterClick`, `call` and `payOrder` as private members. InsuranceTest has near-identical copies. CarsTest has its own `call`, which appends both sessionid and userid, returns void, and is commented as preparing data as the logged-in driver. CarsTest also has two `text` overloads, one for a View and one for an Activity through its decor view. Because BeansTest's `text` only accepts an Activity, its assertion on a list row's bonus columns casts `row.findViewById(...)` to TextView by hand, and InsuranceTest does the same for its row fields.

I am moving all of these onto AppTest as protected methods, which every test class already extends. That base class already owns `waitForStarted`, `start`, `click`, `post`, `waitForToast` and `app`, so they fit there naturally. For `text` I want one method that works on both activities and row views. I am making it take an Object root and branch on `instanceof Activity`, with anything else cast to View. I prefer that to two overloads. In BeansTest the two bonus-row assertions then become `text(row, R.id.textView_bonusinfo_02)` and `text(row, R.id.textView_bonusinfo_04)`. One edge to watch is that the Activity branch uses `findViewById` on the activity rather than on the decor view as CarsTest did. That should find the same views for content set through setContentView, but CarsTest's callers probably deserve a glance. The shared `call` sends only sessionid, like the BeansTest and InsuranceTest versions, and returns the reply string. CarsTest's version also sent userid. Whether its server endpoints still accept requests without userid needs checking before I drop that copy.

With the helpers gone, BeansTest no longer needs the EditText or Map imports. AppTest gains the imports for assertEquals, assertTrue, EditText, TextView and Arrays. BeansTest still has other TextView casts elsewhere, so I leave that import alone. InsuranceTest and CarsTest lose their now-unused TextView, UserUtils, Map and Arrays imports where nothing else uses them. Other test subclasses may define helpers with the same signatures. A private method with the same signature as a protected one in the base would fail to compile, so I need to sweep every AppTest subclass.

No behaviour of the app changes, so there is nothing new to test. The check is that BeansTest, InsuranceTest and CarsTest compile and pass unchanged against the shared helpers. That matters most for the bonus-row values "+200" and "300" read through the View path of `text`, and for the CarsTest flows that relied on userid in `call`.